When I leave the tonight section (the pager with the "Foot" and "Sports" pages) for another section such as "now", the page fragments behind those tabs stay in the activity's fragment manager. They should belong to the section and go away when it does. Otherwise stale pages hang around, keep holding their lists, and pile up each time the section is shown again.

The tonight test finds its pages by searching main.supportFragmentManager.fragments for a FragmentProgramTonight or a SportFragment. That search works today, which tells me the pages are registered with the activity, not with the section fragment that hosts the ViewPager. The adapter is probably built with the activity's supportFragmentManager. Switching sections replaces the host fragment, but the activity manager still holds the pages. The clean fix is to build the pager adapter on the section fragment's childFragmentManager. The pages then follow the host's lifecycle and are destroyed with it. I could instead remove the pages by hand when the section changes, but that is easy to miss on other routes out of the section and repeats what the fragment framework already does.

Once the pages live in the child manager, the test can no longer reach them through the activity. So it should find the ListView (R.id.list) and the RecyclerView (R.id.recycler_view) through the pager's own view tree, keeping the same waits and assertions on content and titles. The test should then pin the new behaviour: after switching to R.id.section_now, the activity's supportFragmentManager holds no FragmentProgramTonight or SportFragment. Returning to tonight should build fresh pages, and that case probably deserves a look too.